The file-object lock and access check is remembered per helper instance, not per object. Once the instance's own content passes, any other content object passed later is waved through without being checked. Every object other than the instance's own must be checked each time.

Right now checkFileObjectAcces relies on the hasBeenChecked flag. The first call runs the lock and access check and sets the flag, and every later call skips the check whatever contentInterface it receives. The old comment says this outright: the outcome for the first object is reused for all the others. So a caller that passes a different object gets no lock check and no effective-access check for it.

I don't want to drop caching altogether, because the instance's own content is checked repeatedly and the cache saves work there. Instead I compare by reference against this.contentInterface. For any other object I run the check every time: LockUtils.checkLock with the sessionController, casting to GlobalObjectClientBean, then checkEffectiveAccess(8), raising the same "No Access" exception with code 2000 on failure. The cast assumes every object passed is a GlobalObjectClientBean, and I still need to confirm that. Tests should cover two things. A foreign object is rejected even after the own object has passed. The own object's check still runs only once.